The widget code is cluttered with explicit casts on every child-view lookup in TimerPicker. They were needed once but are now just noise the compiler can infer. The touch-delegate guard also uses a reflective isInstance call where a plain type check would read more clearly. Related views in the library have the same leftover style, with misleading resource and attribute names. The goal is cleaner, more readable view setup with no change in runtime behavior. That makes the code easier to maintain and review.

TimerPicker's constructor looks up its children by id: the minutes, seconds and separator TextViews, the six inc/dec Buttons and the play/pause ImageButton. Every lookup is wrapped in an explicit cast. Because findViewById is generic in the current SDK, the return type is inferred from the field being assigned. So each cast is redundant and only adds visual noise and lint warnings. Dropping them keeps the same field types. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does today, so behavior is unchanged.

Later, the touch-delegate setup checks View.class.isInstance(minutesView.getParent()) before casting the parent and calling setTouchDelegate. That reflective form is equivalent to an instanceof check, and instanceof is the idiomatic way to write it. A null parent makes both forms false, so the guard behaves identically. The comment about delegate bounds being in the parent's coordinates still holds and stays as is. I'm not reworking the cast into a pattern-matching form because the project's Java level probably doesn't allow it.

The same cleanup is going on in the other views. TargetDescView, for example, moves to R.id lookups without casts and to sensibly named layout and styleable entries. Those names need to actually exist in the resource holders, which needs a check. Nothing new needs testing here. Existing layout inflation tests, or a quick instrumentation check that the picker inflates and the buttons respond, should keep passing.